The Guide tab never shows the guide videos that are set in the remote sales configuration. The screen is built only from local data, so videos added or changed on the server do not reach users. I want the Guide screen to list whatever guide videos the current sales configuration holds and to update when that configuration changes. It should still work with an empty list before the configuration loads, when nobody is signed in, and when the device gives no identifier. Remote videos matter because support and onboarding content should not need an app release to change.

AppRoot currently sets up the nav controller, works out the current route and draws the Scaffold with its NavHost. The GUIDE destination builds GuideScreen only from local inputs and navigation callbacks. Nothing in AppRoot looks at the commercial side. The sales configuration is exposed by CommercialViewModel as the salesConfig StateFlow, which is built with stateIn and starts from a default SalesConfig(). So the guide videos exist in app state but never reach the Guide screen, because no CommercialViewModel is created at this level.

I plan to create the view model once in AppRoot with the viewModel { } initializer. CommercialViewModel takes constructor arguments (a repository, the preferences, the user's id, email, verification flag and display name, and a device id), so the default no-argument factory cannot build it. Using the initializer lets the view model store own it, so it is not rebuilt on every recomposition. The repository gets a constructor that takes only a context and uses the default Firestore instance and the application context, which keeps AppRoot simple. I read the current FirebaseAuth user inside the initializer and fall back to empty strings and false when nobody is signed in. The device id is Settings.Secure ANDROID_ID, with orEmpty because the lookup can return null. One thing still needs a look: these values are read only when the view model is first created, so a later sign-in or sign-out may not reach it. I collect salesConfig with collectAsStateWithLifecycle so collection pauses while the app is in the background, and I pass salesConfig.guideVideos into GuideScreen.

GuideScreen must accept a guideVideos parameter and handle an empty list, since the default config comes first. Tests should check that the list from the config reaches the screen, that the empty default shows without errors, and that creating the view model with no signed-in user and an empty device id does not fail.